The splash ad helper keeps loading AdMob and Facebook interstitials after the daily click count has reached its configured maximum. It only stops once the count goes past the limit. Also, an interstitial whose load finishes after the helper has been cleared still tries to show. Loading should stop as soon as the limit is reached, and late loads after teardown should be ignored.

Right now SplashAdHelper decides isLoadingGmAd and isLoadingFbAd by checking whether mMaxDailyAdmobClicks or mMaxDailyFBClicks is strictly less than the stored daily click count. When the count equals the max, loading still goes ahead, which means one more ad can be served past the cap. Changing both comparisons to less-than-or-equal makes the max an inclusive cap. A test should cover three cases, count below max, count equal to max and count above max, for both networks.

The second problem is in the load callbacks. The AdMob onAdLoaded and the Facebook onAdLoaded(Ad) both assume the interstitial field is still set. The Facebook one calls fbInterstitialAd.show() directly. If clear() runs first, and it probably nulls gmInterstitialAd and fbInterstitialAd (I still need to confirm this), a late callback either throws or shows an ad on a splash that is already gone. The fix is to return early when the field is null, so the late load is dropped and helperListener is not notified. I am not trying to cancel the in-flight requests themselves, because the null check is enough. Tests should call clear() before firing onAdLoaded and assert that no show or listener call happens.